The poll result item binding calls its base-class machinery through short, meaningless names, and its setter for the option is called `setData` while the bound variable is `option`. That makes the class hard to read, out of step with the other binding classes, and hard to check against the data-binding lifecycle. I'd like it to use the standard data-binding method names and expose the setter as `setOption`, so callers and the layout variable agree. Runtime behaviour should stay exactly as it is.

Right now the constructor collects its five tagged views through `C(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The main constructor then clears the view tags and calls `L(root)` and `z()`. `invalidateAll` sets `mDirtyFlags = 2` and calls `H()`. `setData` stores the option, sets bit 0x1 under the lock, calls `e(11)` and then `super.requestRebind()`. The execute pass unboxes the percent with `I(dataPercentInt)`.

The class already calls `super.requestRebind()` by its real name in one place. Comments elsewhere in the class describe these steps by what they do, so the short names are only an unclear alias for the standard operations. I'll use the descriptive names throughout: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `safeUnbox`. Adding explanatory comments next to the cryptic calls would leave the mismatch in place, and the sibling bindings are getting the same rename, so the descriptive names are the better fix.

`setData` carries `@Override`, so renaming it to `setOption` only compiles if the abstract declaration in `PollResultItemBinding` is renamed as well. I still need to check that class and every caller of `setData`. The poll option binding already uses `setOption`, which suggests that's the name the layouts expect. Behaviour must not move. The mapped array length stays 5, the dirty bit and property id stay the same, and `safeUnbox` probably returns a default for a null `Integer` rather than throwing, just as the old call did. Percent text built by concatenation still reads "null%" when there is no data.

A test should check three things. First, construction clears the tags and schedules a first pass. Second, `setOption` sets the pending state, notifies property 11 and leads to a rebind. Third, a null percent still renders without a crash.